When a card is added to favourites while a search is active, it only appears in the filtered favourites list if its title matches the search text exactly by case. This differs from the filter itself, which ignores case. A card that the search would normally show stays hidden until the list is refiltered. Favouriting should follow the same matching rule as the filter.

When a note is favourited, the code adds it to the full favourites group, noteGroupsFull.get(1). It adds it to the visible group, noteGroups.get(1), only if it is not already there and note.getTitle().contains(searched). That check respects case, so a search for "bio" will not admit a card titled "Biology" even though the filter would show it. The fix is to lowercase both sides, and also trim the search text, which is probably what the filter does with its input. I will confirm that against the filter's code instead of inventing a separate rule. A test should favourite a card whose title differs in case, or has surrounding spaces in the query, and check that it shows up.

Separately, the one-shot layout listener that reopens the saved card calls findViewByPosition on gridLayoutManager. That field may not be the manager currently attached to gridRecyclerView. I will ask gridRecyclerView for its own layout manager so the lookup targets the grid that is actually laid out. The result can still be null if the item is off-screen, and that case is left as it is.